In the course list, a course that has no thumbnail can show another course's picture. When rows are recycled, the image view keeps whatever image was loaded before. Courses without a thumbnail should show the default course image so the list stays correct while scrolling.

In the bind method of CourseAdapter3, I get thumbnailPath from details and start a Glide load into viewHolder.image only when the path is non-empty. When the path is empty, nothing touches the image view, and the comment says so outright. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from the course it showed before. There is also a worse case: a Glide request still in flight for that view can finish later and write the old course's thumbnail over the row.

So the empty-path branch needs to do two things. It calls Glide.with(context).clear(viewHolder.image) to cancel any pending request. Then it sets R.mipmap.default_course_image directly. Setting the resource without clearing first would not be enough, because a late Glide callback could still overwrite it. I also considered loading the default image through Glide as a placeholder, but a direct setImageResource is simpler.

The path is still assumed to be non-null. I update the comment to describe the new behavior.

A test should bind a holder to a course with a thumbnail, then rebind it to one with an empty path. It should check that the view ends up showing the default image and not the earlier thumbnail.